There is no way in the app for a signed-in user to reach their own profile. The profile page shows the signed-in user's details and orders card only when it is opened with no user named, and today nothing in the app opens it like that. The Delivery home feed should have a "Your profile" row that opens the signed-in user's own profile, resolved through the app's link handling like any other navigation. It must also show the right person after a different phone signs in, including a brand-new user who has no orders yet.

Today the own-profile test starts UserProfileActivity directly with an empty intent, after signing in with "9876543210". It then checks that the name reads "Asha Rao", that the orders card is visible with "1 order, last from Biryani House", and that the follow button is GONE. That proves the page renders correctly when no user is named. It does not prove any real user can get there. The missing piece is an entry point. The Delivery feed needs a row titled "Your profile" whose click fires a user link that names no user, and that link has to resolve to UserProfileActivity.

I'd rather not add a dedicated button that starts the activity by class. The feed is built from backend-driven rows, and other navigation goes out as links that the package manager resolves. So the row should be an ordinary feed item carrying a user link with no id. The rest of the work is probably on the backend fixture that serves the Delivery feed, and in the link routing, so that a user URI with no user id lands on the profile screen. Whether the routing already accepts an id-less user link still needs a look. The profile screen then has to read the signed-in session fresh each time it opens. It must not cache the first user it saw.

The test should drive this the way a user would. I'll set a location in LocationStore first, since the home feed probably won't load without one. Then I build HomeActivity and wait for the Delivery page's view. I search its tree for a TextView whose first line is "Your profile". If it isn't bound yet, I scroll the RecyclerView to its last item and try again, because the row likely sits near the end of the feed. The matched view is probably a text child rather than the clickable row, so I walk up the parents until I reach a clickable one and click it. I take the next started intent and resolve it through the package manager. I assert that it resolves to UserProfileActivity, then launch that activity with the same intent. The test goes through the link, naming the class only to check what the link resolves to and to launch the activity from that link.

The edge case worth pinning is a user switch. After Asha's profile checks pass, the test signs in with "9812345678", a phone the backend presumably treats as a new user, and opens the profile again from a fresh home screen. With no name on file, the profile name should fall back to the phone number. Since this user has no orders, the orders card must be GONE. Checking this catches any stale session or cached profile carried over from the first user.

The test is still named for the signed-in user's own profile and its orders card. I'll rewrite its doc comment to say the profile is now reached from the feed row, and to cover the new-phone case.